Opening the push inbox fails for users whose device already holds the inbox database from an earlier install. That database sits at the schema version that `PushDatabase` declares, but the generated open helper reports an older version. The app then treats the existing file as a downgrade, and it either cannot open the inbox or probably drops the stored notifications. Existing messages should survive an app update and still be readable through the inbox bridge. There should also be a test that guards against the declared and generated schema versions drifting apart again.

In `PushDatabase_Impl.createOpenHelper`, the `RoomOpenHelper.Delegate` is built with schema version 1, and its comment calls that number the schema version. `PushDatabase`'s `@Database` declares version 2. A fresh install may work, depending on which number the open helper actually uses to create and stamp the file. An install that already stamped the database at 2 is different: opening it through a helper that claims 1 looks like a downgrade to SQLite. Depending on how the builder is configured, that probably throws or wipes the table, and either way the kept messages are gone. The fix is to pass 2 to the delegate so the generated code agrees with the annotation. I'll update the comment to say it is the version `@Database` declares, so the next version bump touches both places. I'm not adding a no-op migration from 1 to 2 or a destructive fallback. The schema itself hasn't changed, and a fallback would hide the mismatch rather than fix it.

The inbox test in `BridgeModulesTest` should reproduce the real situation instead of relying on a freshly created file. It deletes "push-database" and creates it by hand with the same `PushMessage` columns that `createAllTables` produces. It also writes a `room_master_table` row carrying the identity hash the helper validates, inserts one message, and sets the user version to 2.

`PushDatabase` caches its singleton in `INSTANCE`, and earlier assertions in the same test already opened it. The test has to clear that static field, for example with Robolectric's `ReflectionHelpers`, before calling `Companion.getInstance` again. Otherwise it would just reuse the old handle and never hit the open path. It then reads through `getAll` and asserts that the first message is "kept". That pins down both that the open succeeds and that the data is preserved, not recreated empty.